On the track detail screen, the report dialog is built with a forced non-null assertion on the track's server id, even though the surrounding condition already guarantees the id is present. It should rely on that null check instead, so the code is clearer and has no needless assertion.

Right now, in TrackDetailScreen, the report dialog is shown only when showReport is set and track.serverId is not null. Even so, ReportTarget gets track.serverId!!, with a comment explaining that the !! cannot throw because of that check. The onSubmit lambda next to it already passes track.serverId to vm.report with no assertion. That suggests smart casting works on serverId here, probably because it is a stable val on the track. If so, the assertion does nothing but add noise and a suggested crash path.

I plan to drop the !! and the comment, and pass track.serverId straight to ReportTarget. The lambda stays as it is. If serverId turned out not to be smart-castable, this would fail to compile rather than fail at runtime, so the compiler checks it for me. Behaviour stays the same: the dialog appears only for published tracks, and its callbacks do not change. Other files in the same cleanup remove similar unnecessary casts and !! uses.